The back-press handling in MainActivity is hard to read. The boolean read from the "rate" preference is called `rate`, but it really means the user has already tapped the rate button. Inside the rate button's click handler, an Intent is also called `rate`, reusing the same name for something unrelated. The dialog buttons use snake_case names, unlike the rest of the Java code. I want these names to say what they hold and to follow normal Java style, so the exit-or-rate logic is easy to follow. Behaviour must not change at all.

On back press, the handler opens the "ra" preferences and reads the "rate" key with a default of false. It branches on a local called `rate`. If the flag is true, it shows the exit dialog with its no and yes buttons. Otherwise it shows the rate dialog. The rate button's listener dismisses that dialog, sets the flag, calls `commit()`, and opens the store page. The problem is only in the names. A boolean called `rate` reads like an order or a setting, not like "already rated". The `Intent rate` inside the anonymous `onClick` shadows the outer boolean. Java allows that inside an anonymous class, but a reader has to stop and work out which `rate` is meant.

My plan is to rename the boolean to `rated` and the Intent to `storeIntent`. The local for the exit dialog's no button becomes `noButton`, its yes button becomes `yesButton`, and the rate dialog's button becomes `rateButton`. I'm renaming Java locals only. The resource ids `R.id.no_btn`, `R.id.yes_btn` and `R.id.rate_btn` stay as they are, because they belong to the layouts and may be used elsewhere. The preferences file name "ra" and the key "rate" also stay unchanged. Renaming the key would make every existing install lose its stored flag and show the rate dialog again. I'm also not touching the `MODE_APPEND` argument or the dialog layout parameters, since this is a readability task and not a behaviour fix.

Nothing outside this method should need to change, because every renamed identifier is a method-local or a local inside a listener. The editor code that writes the flag sits inside the rate listener. It probably writes the same "rate" key, but I'll check that its key string still matches the one being read. After the renames, I'll look through the method for any leftover reference to the old local names. A stray `rate` would now either fail to compile or, worse, bind to something unexpected.

Since behaviour is meant to stay the same, a test should lock in the current flow. With the flag absent, a back press shows the rate dialog. Tapping the rate button stores true under "rate" and launches an ACTION_VIEW intent to the store. The next back press then shows the exit dialog, where the no button just dismisses it. If that sequence passes both before and after the rename, the refactor is confirmed to be name-only.